The barrage settings dialog looks up the player context and its vertical-video flag through accessors that the rest of the code is moving away from. It should read the vertical state the same way the other widgets do. Dialog sizing must still behave as it does today.

Today the dialog computes inVerticalVideo by calling VsPlayerContext.fromDataCenter(dataCenter) and reading isVerticalVideo2. Across the player widgets the lookup is spread over several names: fromDataCenter, getContext, get, from and getContextFromDataCenter. They are being unified on findByCenter, and the flags are moving from isVerticalVideo2 and isVerticalVideoLock2 to isVerticalVideo and isVerticalVideoLock. This dialog is one of the places that has to follow. I change only the lookup and the property name. The null-safe chain and the comparison with true stay as they are, so a null dataCenter, a missing context or an unset value still yields false. The height logic further down, which uses params and screenWidth, stays untouched.

Some call sites, such as VideoQualityWidget, still use fromDataCenter. That is probably fine while the old accessor remains, but it needs a look before anyone removes it. A test should pin down three cases for the dialog height. Vertical video true should select the vertical branch. A null context should behave as not vertical. Landscape with params present should keep the existing size calculation.